Several local names in the system inspector window class do not match what they hold, and that misleads anyone reading it. The worst is in saving: a variable called "isXtaFile" actually carries the result of the build check. The document parameter is called "options", the extension list is called "templatePath", and plugin loading uses names like "pluginPlugin" and "plugin2". A couple of casts add nothing. I want these names to describe what they hold and the needless casts gone, with no change in behavior, so that the save and plugin logic can be read without tracing each variable.

In saveDocumentToFile the code takes a Document under the name "options". It checks whether the file name ends in ".xta", ignoring case, and stores that in "test1". It sets "test2" to true and, only for .xta files, replaces it with the result of checkSystemBuilds. It then copies test2 into a variable named "isXtaFile", which is the build result and not the extension test. That value goes to DocumentSavedTask. A reader who sees "isXtaFile" passed along will assume the task gets the extension test. This naming is the real problem here; the others are just unclear.

My fix is to rename in place and not restructure. The parameter becomes "document". The extension literal becomes "xtaExtension" and the extension test takes the honest name "isXtaFile". The build flag becomes "builds", set to true and overwritten by checkSystemBuilds only for .xta files. The extra copy goes away, and "builds" is what DocumentSavedTask receives. The order stays the same: check, then document.save(saveFile), then invokeLater. Non-.xta files still report true, and "MODEL.XTA" still gets the check. The parameter saveFile still shadows the field of the same name. I am leaving that alone because renaming it widens the change with no gain in clarity inside the method.

The other renames follow the same idea. "cap" becomes "clipboardHandler" and it still backs deleteAction and selectAllAction. "templatePath" holds "ta,xta,xml", which is a list of extensions, so it becomes "systemExtensions" for the load and save filters. importFile still passes its own literal. I could point it at the shared variable, but that is a separate decision, so I leave it. In saveSystem, "di_saveas" becomes "savedAs". The condition that decides between verifier.save() and setQueryFile keeps its exact logic.

In plugin loading, "pluginPlugin" becomes "pluginInstance" and the cast result "plugin2" becomes "loadedPlugin". A variable named "plugin" is already in scope, as the error printout shows, which is probably why the odd name was chosen. "loadedPlugin" avoids that clash. The constructor fallback order stays: first the Registry constructor, and then the no-argument one if the instance is still null.

For the casts, I plan to drop the intermediate AbstractTemplate cast on templates.get(i) and the Command[] cast on the toArray result. Both depend on declared types I still need to look at. The list of templates probably already has an element type that exposes a clone() returning something castable to Template. The commands list is probably typed as holding Command, so the typed toArray already returns Command[]. If either is a raw list, the code will not compile, and I will keep that cast. The clone still sits inside the existing CloneNotSupportedException handler, so that catch must stay.

Since behavior should not change, tests should pin down the save path. Saving to a non-.xta name must skip checkSystemBuilds and hand true to DocumentSavedTask. Saving to ".xta" or ".XTA" must call the check and pass its result through. The document must be saved in both cases. A plain save should still call verifier.save(), and a Save As should still set the query file from the new file name. Importing selected templates should insert clones through a single execute call, leaving the source document untouched.